The DRM player activity is hard to read and maintain. A private helper is named `onCreate()`, so it reads like the Android lifecycle method. The offline video list is fetched with a bare number instead of a named download status. Several statements call methods and then throw the result away. Variable and parameter names such as `volumControlGreen`, `arg0`, `l`, `map` and `params` say nothing about their purpose. I want this activity cleaned up so that its intent is obvious, with no change to how playback, downloads, the offline list or volume control behave.

Right now the lifecycle `onCreate(Bundle)` ends by calling a private, no-argument `onCreate()`. That helper looks up the views, takes the event emitter from the video view, builds the `VideoListAdapter` and sets up the media controller. Having two methods named `onCreate` in an activity is a trap: anyone skimming can mistake the helper for a lifecycle hook, or assume the framework calls it. I'll rename it `initPlayer()` and update its one caller. A rename keeps the code in the same place and the same order. Inlining it into the lifecycle method would also work, but that method is already long.

Inside that helper, `videoListView` is cast to `RecyclerView` on the result of `ViewUtil.findView`. The next line assigns `brightcoveVideoView` from the same call with no cast, so the helper probably infers its return type. The cast is noise and can go. The local named `videolist` that receives the adapter becomes `videoRecyclerView`, so it is no longer easy to confuse with the `videoListView` field. It still looks up the same `R.id.video_list_view`.

The most important change is in the offline branch of the playlist loading. It calls `catalog.findAllVideoDownload(8)`, and a reader has no way to tell what 8 means. From context it is meant to select downloads that have finished. I'll pass `DownloadStatus.STATUS_COMPLETE` instead. The edge case is whether that constant really equals the literal it replaces. I need to confirm its value in the SDK before making the switch, because a mismatch would quietly change which videos show up offline.

Several calls throw away their result: `connectivityMonitor.isConnected()` in the empty-list branch, `catalog.getVideoDownloadStatus(video)` in the progress, paused and completed download callbacks, and `video.getSourceCollections()` at the start of `playVideo`. None of them is assigned or checked. They make it look as if the code depends on them. Before deleting them I want to check that each is a plain query with no side effect. `getVideoDownloadStatus` in particular should be checked, to make sure it doesn't trigger a refresh that the adapter relies on. If they are pure, the callbacks still do their real work through `videoListAdapter.notifyVideoChanged`, and the code reads more honestly.

The rest is renaming. `volumControlGreen` becomes `volumeSeekBar`, matching its view id. The `SeekBar` listener parameters `arg0` and `arg2` become `seekBar` and `fromUser`. In `onDownloadStarted`, `l` and `map` become `estimatedSize` and `properties`. The map returned from `getHeaders()` is called `params` even though it holds headers, so it becomes `headers`. None of these renames change behaviour. The same style of cleanup is happening in `PlayerActivity`, `OfflineVideoPlayerActivity` and `EncryptedFileDataSourceFactory`, so this activity should match them.

A test should show that nothing visible changed:
- Offline mode still lists exactly the completed downloads, the same set that the literal used to return.
- The RecyclerView is still hidden when the adapter is empty and shown otherwise.
- Download callbacks still update the adapter and show their toasts.
- Moving the volume slider still sets the `STREAM_MUSIC` volume to the slider's progress.
- The Authorization header is still attached to the request.